The ad listener callbacks in SeiyaAD name their ad parameter `a`, which sits right beside the `ad` field they compare against. Lines like `if (a != ad)` are easy to misread or mistype. The parameter should get a descriptive name that makes clear it is the ad that raised the event. Behaviour must stay exactly the same. This is part of a wider pass to clean up cryptic names in the SDK glue code.

Every callback in the inner listener takes an IAd parameter called `a`: adLoad, adReady, adShow, adFailed, adClicked, adClosed, playStarted, playCompleted and playError. Most of them first compare it with the enclosing `ad` field so they only react to their own ad. adReady, adClosed and playError return early when `a != ad`. playCompleted sets `completed` only when they match. adShow calls `cb.success` for a banner when they match. adFailed passes straight through to playError. Since `a` and `ad` differ by one letter, a slip such as `ad != ad` would compile and quietly break the filter. I'm renaming the parameter to `source`, because it is the ad that fired the event and it reads clearly against `ad`. Other options were `target`, or dropping the check and relying on one listener per ad, but the second would change behaviour.

This only renames parameters inside the overriding methods. Java does not tie override parameter names to the interface, so callers such as AdSDK.adFailed are unaffected. I still need to check each method body so that every use of `a` becomes `source` and the field `ad`, `bannerAd` and `cb` stay as they are. I also need to confirm that no local or field called `source` gets shadowed. A test should confirm that events from a foreign ad are still ignored and that a matching ad still triggers show, end and the fail callback as it does now.